The radio's background playback misbehaves in a few ways. On Android 8 and later the "now playing" notification never appears, because the notification is not posted to any channel. If a phone call comes in while the stream is still loading, playback is not stopped, so audio can start in the middle of the call. When the system destroys the media service, its player thread stays alive and the service keeps receiving call-state events. We want a visible playback notification on current Android versions, calls to silence a stream that is still loading, and a destroyed service to release its player and stop watching calls.

Right now MediaService builds its notification with the single-argument NotificationCompat.Builder. It then calls notify on the NotificationManager without creating a channel first. On API 26 and above a notification with no channel is dropped, which explains why the ongoing notification does not show there. The fix is a fixed channel id passed to the builder, plus creation of that channel just before notify when the SDK is O or newer. Creating a channel that already exists is harmless, so doing it every time showNotification runs is fine. The channel gets IMPORTANCE_LOW because this is a playback indicator and should not make a sound. Its visible name comes from the existing menu_escuchar_radio string.

The call problem is in stop(). It only calls exoPlayer.stop() when exoPlayer.isPlaying() is true. While the player is buffering or paused, isPlaying() is false, so the player is left prepared and starts by itself once it finishes loading. The call listener goes through stop(), so a ringing phone during loading does nothing useful. I could add a state check for buffering, but calling stop() unconditionally is simpler and covers paused and buffering alike. ExoPlayer's stop is fine to call in any state. The rest of stop() still sets mIsPlaying false, notifies the listener and cancels the notification, as its comment already promises even when nothing was playing. I'll update that comment.

onDestroy currently only calls stop(). That leaves the ExoPlayer instance alive with its playback thread, and leaves phoneStateListener registered with the TelephonyManager. I'll call exoPlayer.release() after stop() and re-register the listener with LISTEN_NONE. I'll guard against a null TelephonyManager, since getSystemService can return null on devices without telephony. Whether exoPlayer can be null at onDestroy still needs a check against how onCreate builds it. stop() guards against null, so release probably should be guarded too if there is any path where it isn't created.

On the UI side, the activity and the player fragment unbind in onPause even when the service has not connected yet. That drops a pending binding that onStart never re-creates. They should unbind there only once mMediaService is set, and leave the rest to onDestroy. The fragment's play button should schedule playback for when the service binds. It should also stop its seek-bar runnable on destroy.

Tests should check several things. The posted notification's channel must exist in the NotificationManager. A ringing call while the service has a playable but is not yet playing must leave it not playing, with the play icon shown and no notification. After onDestroy, one fewer "ExoPlayer:Playback" thread should be running, and the TelephonyManager should have no listener left for LISTEN_CALL_STATE.